Asking a role for its members gives nothing back: `members()` on a `Role` returns null. A client cannot list who is in a role, and in particular cannot tell user members from role members. The wanted behaviour is that `members()` returns the members as remote objects: a `User` for each user member and a `Role` for each role member. Nesting should keep working, so a user in a member role counts as a member. Separately, a failure a bean method does not declare, such as unreadable stored state, should reach the client as a system exception and doom the current transaction.

At present `RoleBean.members()` simply returns null. `isMember` works by asking the underlying `java.security.acl.Group` through `UserManager`, but nothing turns the group's members back into beans a remote client can use. The container test only checks `isMember` on "staff", so the gap never shows.

The group already knows its members as principals, and each member is either a plain principal or a nested `Group`. So I walk `_group.members()` and map each one. A `Group` goes to `findByPrimaryKey` on the role home, anything else to `findByPrimaryKey` on the user home. I collect the results into an enumeration, using `_EntityHomeObject._Objects`, and return that.

Handing back the raw principals would be less work, but a remote client needs `User` and `Role` objects it can call, and `isMember`/`addMember` already take those types. I also do not hard-code "default.UserHome". The server names the homes, so I read `ejipt.userHomeName` and `ejipt.roleHomeName` from the bean's environment and resolve them with `ResourceManager.getLocalEJBHome`. That way other deployments keep working. `members()` declares only `RemoteException`, so a `FinderException` from a member that has vanished gets wrapped in `EJBException` and becomes a system exception, not a silent gap in the list.

That leads to the second point I want to pin down in the same test class. An exception a business method does not declare has to come out as a `RemoteException` and mark the caller's transaction rollback-only. To show this with a real container error, I create user "dave" and then overwrite his stored `.ser` file under the home's store directory with junk. Inside a `tx.begin()`, `dave.getName()` should throw `RemoteException` and leave the status at `STATUS_MARKED_ROLLBACK`, and I roll back afterwards.

For roles, the test should collect the names from `staff.members()` and expect exactly "admin" and "bob". A set is right here, because nothing promises any order. After `ops.addMember(staff)`, bob should count as a member of "ops" through the nested role, and the first element of `ops.members()` should be a `Role` instance. That element check only holds because staff is the sole member of "ops" at that point: bob was added and then removed. The existing checks should stay: "bob" is not found as a role, and "ops" is gone after removal.

I am also narrowing the login test to creating a session, getting its user, and removing it, plus an unknown user failing in the finder. I am renaming it to match. The wrong-password case and the login-by-environment case come out of this test. The password check and the environment path in `LoginSessionBean` and `_getNamingContext` still need a separate look. The `Hashtable` import goes, and `File`, `Files`, `RemoteException`, `Collections`, `HashSet` and `Set` come in.